The ladder from the wood-maze house is walled in on all four sides all the way down, even inside the cellar. The cellar cannot be entered from the shaft, and obsidian takes the place of the last rung. The shaft should open into the cellar room, end in a real rung, and have the obsidian in the floor beneath it.

In WoodMazeGenerator, each ladder position at depth dy is cleared. Every horizontal neighbour is then set to the wall block, whatever the depth, so at dy=5..6 the cellar interior beside the centre gets blocked in. After the loop, obsidian goes at cellarY+1, which overwrites the bottom rung. I will keep all four walls only down to the cellar ceiling (dy < 5). Below that I keep just the SOUTH block. The ladder faces NORTH, so that south block is what it hangs on, and removing it would leave the rung with no support. I am not changing the ladder spacing; I only stop boxing it in inside the room. The obsidian moves down to cellarY, into the floor under the last rung.

GeneratorsTest should then find a ladder at (40, 94, 0) and obsidian at (40, 93, 0). It should also find air at (41, 94, 0) and (40, 95, -1), which shows the cellar opens beside the shaft. With the obsidian one block lower, the ServerEventsTest step that sends the player to the redstone maze has to move to y=94 instead of 95. That way the player probably still stands on the obsidian.